The group-buy list test only checks that the countdown's days and hours fields don't concatenate to "0". That passes for almost any output, so a wrong countdown goes unnoticed. The test should check that the days field shows the number of days the server's first group buy gives as its end, so the countdown is actually verified.

Today j18 opens the list, checks the first row's name, price and joiner count, and then asserts with assertNotEquals that the concatenation of group_buying_days and group_buying_hours is not "0". That is weak. Any non-empty text, a wrong day count, or even stray formatting satisfies it. The fixture already holds the data I need. I can fetch the ShopServer through App.host() before App.main() and read the "end" value of the first entry in server.data()'s "groupbuys" array.

The group buy ends at 23:59:59 on the day that lies "end" days after today. The remaining whole days should therefore equal "end" exactly, and I compare the days field to String.valueOf of that integer. I leave hours out: they depend on the current wall-clock time, and asserting them would make the test flaky. I add a comment noting the end-of-day rule so the expectation is clear. With assertNotEquals gone, its import becomes unused and should be removed.